The detail screen's floating action button builds its content slot through an opaquely named helper, `Y.c_2.b`, and several other screens do the same. This makes the Compose code hard to read and maintain. Slot lambdas should go through the standard Compose runtime API instead, with unchanged behaviour.

Today `DetailFabContent` passes its FAB content to `v1_2.b` as the result of `c_2.b(composer, 1148049084, new FabLambda(this.state))`. That helper's name says nothing about what it does. Judging by its arguments, a composer, an integer group key and a lambda body, it probably wraps a composable lambda. I want that to go through `ComposableLambdaKt.composableLambda` directly. I keep the same key so the group identity and recomposition stay as they are. I pass `true` for tracking, because the body reads from `this.state` and has to recompose when that state changes.

The `Y.c_2` import then goes unused and can be dropped. The same pattern shows up in the lists sheet, the credit item, the theme switch, the actions toggle, the top bar and the watchlist row, so those get the same replacement. Where `C0.d_2.g` stands in for string resources, it becomes `stringResource`. For testing, I'd check that the FAB still renders, still triggers the remembered click, and still updates when the state changes.